BusinessCardActivity reuses variable names that mislead. A display label is called `key`, and a looked-up data item is called `field`, a name that elsewhere in the same method means something else. Readers mix these up with the surrounding `key` and `field` values. Give these locals names that say what they hold, with no change in behavior.

Where the activity builds the "add" control row, the string it assembles is the resource text for `R.string.add` followed by the field's display name from `RecognizeData.FIELD_TEXT_MAP`. That string is then set on `tvAdd`. Calling it `key` suggests a map key, but it is plainly a label, so `label` fits. Further down, in the result-parsing code, `key` really is the attribute name, such as 称谓, 部门, 单位 or 姓名. There the looked-up `RecognizeDataItem` is named `field`, which sounds like a field identifier rather than an item that may already exist in `data`. Naming it `existingItem` makes the merge logic clear: append the value with a space if an item exists, otherwise add a new one.

These are pure local renames, and the same cleanup is happening across other classes. I keep control flow, the null check and the space-joined merge unchanged. A test only needs to confirm that the add label text is the same and that repeated name and department entries still merge into one item.